In PassThroughAdRenderer's response builder, several fields still carry meaningless names like `for__3`, `char__2` and `boolean__2`. The ad request, the refresh interval and the auto-click protection configuration should be reachable under readable names. That way the error-response path can be read and checked against the other renderers.

Today `buildResponse(errorCode)` constructs a `LoadedAd` whose content is left null. It pulls the ad request from `requestInfo.requestInfo.for__3`, the refresh interval from `adResponse.char__2`, and the auto-click protection configuration from `requestInfo.response.boolean__2`. The same fields are being renamed project-wide to `adRequest`, `refreshIntervalMs` and `autoClickProtectionConfiguration`. The `LoadedAd` constructor that takes `Inputs` and `NativeAdRenderer` switch to those names, and `AdRendererTask` switches to `refreshIntervalMs`, so this file must follow or it will stop compiling. Nothing else about the call should change: argument order, the nulls, `errorCode` and the final null stay exactly as they are.

I'm only renaming the fields the shared rename covers. Other opaque members such as `long__2`, `goto__2` and `throws__2` stay as they are for now, because their meaning is unclear to me and guessing would risk mislabeling them. Going field by field also keeps this builder parallel with the one in `NativeAdRenderer`. The pass-through path has no test of its own in `AdRenderersTest` that I can point to. A test worth having would check that an error `LoadedAd` from this renderer keeps the request's ad request, the response's refresh interval and its auto-click protection configuration.